In RestaurantInforFragment, the block that hides the right icons on the city, country, ward and district selection views wraps each field name in redundant parentheses. This is noise that slows readers down. Clean it up so it reads like the rest of the fragment, with no change in behaviour.

Inside the try block, after the guard that may call getActivity().onBackPressed(), the fragment hides the right icon of selectCity, selectCountry, selectWard and selectDistrict. It does this by calling getRightIcon().setVisibility(View.GONE) on each. Each receiver is written as (selectCity) and so on. The parentheses do nothing: there is no cast and nothing but a bare field name inside them, so they only suggest a cast that is not there. I drop them and leave the calls, their order and the surrounding catch, which logs through CommonUtils.logException, exactly as they are.

I considered folding the four calls into a loop or a helper. For four lines that would add structure without making anything clearer, so I keep the plain statements. Nothing else depends on this syntax, so no other code has to change. Behaviour is identical, including the case where a view is null: that still throws inside the try and is only logged. A test, if any, only needs to confirm that all four right icons end up GONE once the fragment binds.